WorkModel and its sibling request classes (SignApi, TeamRepository, SalaryDataModel, WorkHistoryModel and others) use unclear short names, k0 and e_2, for the nullability annotation and the lifecycle-stream type. A reader cannot tell what a constructor expects or which arguments may be null, and tools that understand standard nullability annotations get nothing from them. These classes should use the standard AndroidX nullability annotation and the RxJava subject type by their real names. Request bodies, endpoints and callbacks must behave exactly as they do today.

Today WorkModel takes an e_2<LifecycleEvent> in its constructor and passes it straight to HttpRequestHelper. Its request methods, addComplaint and fetchSalaries, mark their filter arguments with @k0. Neither name says anything on its own. From how they are used, e_2 is the lifecycle subject that requests are bound to, and k0 is the "may be null" marker, because the javadoc says nulls are put into the body map as given. So I want the constructor to read PublishSubject<LifecycleEvent> and the annotations to read androidx.annotation.Nullable. Bodies, keys and callbacks stay as they are.

I could add local aliases or wrapper types to keep the short names working. That would only hide the meaning one level deeper. Naming the real types in the imports is the smallest change that fixes readability. The type change is not confined to this file. HttpRequestHelper's constructor and every subclass have to agree on PublishSubject. The same goes for every caller that builds one of these models, and for places that hold a request as b0, which becomes Observable. So I am making the same swap in SignApi, TeamRepository, SalaryDataModel and WorkHistoryModel, and I still need to check the helper and the callers.

One oddity: fetchSalaries has @k0 on the primitive ints pageNum and pageSize. I carry it over one-for-one as @Nullable. On a primitive it means nothing, and lint will probably flag it, so it is worth a follow-up look. It does not change behaviour, because the ints are always put into the map. A test should check three things: a WorkModel can be built from a PublishSubject<LifecycleEvent>, addComplaint still puts null arguments into the body under the same keys, and fetchSalaries still sends pageNum and pageSize every time.